Some of the stored user preference names for the Firebase API key and project ID carry a stray "2" suffix. This makes them look like second copies and sets them apart from their neighbours. They should get clear names so the Firebase setup code reads consistently and is less confusing to maintain.

In PrefUser the Firebase settings sit side by side: FirebaseApplicationId, FirebaseDatabaseUrl, FirebaseStorageBucket and FirebaseClientTokenId. Beside them are firebaseApiKey2 and firebaseProjectID2. The suffix suggests an older or duplicate value, but nothing else uses these names. AuthDataResponse.saveToPrefs writes them, and initFirebase reads them to build FirebaseOptions. I'll rename them to FirebaseApiKey and firebaseProjectID. The capital "F" on the key matches its neighbours. I'm keeping the lowercase "f" on the project ID to match the local variable and response field it pairs with. Other files still need a check for any remaining references.

My main worry is whether Kotpref builds the storage key from the property name. It probably does unless a key is given explicitly. If so, values saved under the old names would not carry over, and initFirebase would return early until saveToPrefs runs again. I need to confirm this before deciding whether a migration is worth it. A test should save an auth response and check that initFirebase finds the key and project ID under the new names.